In the Retrofit service interface DatasApi, many method parameters have Java names that do not match the query key they are sent under. Examples: the enterpriseId key is bound to a parameter named id or userId, devId to enType, state to meterAddr, isUp to pageSize, and longitude and latitude to page and pageSize. Some Javadoc comments exist only to warn callers about these mismatches. This misleads anyone reading call sites or IDE hints, and it invites swapped arguments. Every parameter name should match its query key, and the warnings that are no longer needed should go away. The requests sent must stay exactly the same.

Right now the @Query annotations in DatasApi decide what goes over the wire, but the Java parameter names often say something else. getGasBean is the worst case. Its parameters are named id, status and meterAddr, but they are sent as devName, enterpriseId and status. A caller reading the signature would pass the status where the enterpriseId goes. getZgUser names its coordinate parameters page and pageSize. getXjBoardNew and getZgBoardNew name the myOrgId slot orgId and the orgId slot siteId. Several comments such as "The argument named enType is sent as devId" exist only to patch over this.

Retrofit resolves query keys from the annotation value, not from the parameter name. So renaming the parameters changes no request, and it is purely a readability fix. The ordering and types stay exactly as they are, so positional call sites keep compiling and keep sending the same values. Since Java calls are positional, no callers need editing, and Kotlin callers cannot use named arguments on Java methods, so none would break on rename.

I considered the other way round, renaming the query keys to match the Java names. That would change the API contract with the server, so it is out. I also considered leaving the names and keeping more warning comments, but that just institutionalizes the confusion.

For each affected method I set the parameter name to the query key. That covers id to enterpriseId in many RiskManagement, HiddenDangerRectify and DCS methods. It also covers id to hdId, userId and taskId where the key says so, loginUserId in findPreJobTrain, the typo pageSige to pageSize, signUse to signState, and the devName, status, state, isUp, longitude and latitude cases. Comments that only explained a name mismatch get deleted, as on getGasInfoBean and getFxMapData. Comments that also carry useful positional guidance get trimmed to drop the "Java name does not match" wording but keep saying which position maps to which key, as on getXjBoardNew, getZgUser and hiddenDangerIsUp. Comments that describe other behaviour stay untouched, such as relative paths, omission of null values, and empty values.

One edge case is getXjBoardNew and getZgBoardNew, where the names orgId and siteId swap meaning. After the rename, the parameter called orgId is the one sent as orgId and the second is myOrgId. Anyone who read the old names might have assumed the second was the real org id. The wire behaviour does not change, so existing calls stay correct, but the new names now tell the truth.

As for a test, the meaningful check is that each renamed method still produces the same URL and query string. A MockWebServer-based test could call getGasBean("a","b","c") and assert the request has devName=a, enterpriseId=b and status=c. A similar test could cover getZgUser's longitude and latitude ordering and getXjBoardNew's myOrgId and orgId positions. Beyond that, compiling the project confirms no call site depended on anything but position.